The 401 "not authorized" status code is written as a bare literal in many error observers across fragments, activities and the response-to-exception mapping. We want a single named shared definition used everywhere, so the logout trigger reads clearly and cannot drift between screens.

Right now RateFinderFragment's error observer checks `apiErrorDto.statusCode == 401` and calls `requireContext().logout()`, even while the fragment is hidden. The same bare 401 appears in RateFinderHostActivity, DialerFragment, ChangeLanguageActivity, WebViewFragment, VoucherShopsActivity, MoreMenuFragment, CallHistoryFragment, and in `getException`, which turns a 401 response into an `ApiException`. Nothing ties these comparisons together, so a typo or an edit in one place would silently break logout on that screen. `HttpURLConnection.HTTP_UNAUTHORIZED` is already used in `getException`, and I could reuse it. I'd rather put the code in ApiConstants under the network package, next to ApiException, as an API-level meaning.

Every site swaps the literal for `ApiConstants.API_ERROR_CODE_NOT_AUTHORIZED` and gets the import. Since the value stays 401, behaviour should not change. The 403 branch in `getException` still needs a look for the same treatment. A test should check that a 401 response maps to an `ApiException` carrying that status code, and that the observer logs out on it.